The shared list of finished compress and extract task paths on the main activity is named `taskLIst`. The odd capital "I" looks like a typo and is easy to mistype at every use. It should be spelled `taskList` consistently everywhere it is read or written, with no change in behaviour.

Right now `AFP_MainActivity` exposes a public static `ArrayList<String>` called `taskLIst`. It holds the paths of finished compress and extract tasks. The activity hands it to `AFP_TaskAdapter` in its setup code. The compress task in `AFP_ExplorerAdapter` and the extract task in `AFP_RecentAdapter` append to it in their `onPostExecute`. `AFP_JobsTest` clears it in `setUp` and asserts on its contents. The irregular casing is the whole problem. It is probably a slip, and it makes the field awkward to reference correctly.

Since the field is public and static, renaming it breaks every caller at compile time. So I need to update all of them together: the adapter construction in the activity, both `onPostExecute` bodies, and the test's clear and assertions. I'm renaming in place rather than adding an alias or accessor. That keeps a single shared list, and the compiler catches any reference I miss. The list's type, its initialisation and the order in which paths are added stay the same. The existing tests should pass unchanged apart from the name, and they pin down the recorded paths and their order.